Bundle construction in the payment plate presenters and the payment method dialog still goes through the project's own BundleUtils.bundleOf helper. We want these call sites on the standard AndroidX helper instead. The goal is to drop a redundant in-house utility while producing the same argument bundles.

Today AbstractPlatePresenter.buildPaymentArgs wraps the payment URL with BundleUtils.bundleOf(PAYMENT_URL_EXTRA to meta.paymentUrl). BasePaymentsPlatePresenter's toBundle and PaymentMethodDialog's argument setup use the same helper with key-to-value pairs. The pair-based call shape matches androidx.core.os.bundleOf, so each site only needs its import swapped and the qualifier dropped. I'm not writing a local extension or keeping a delegating wrapper, because that would leave a second helper alongside the library one.

The main risk is a difference in type handling. AndroidX bundleOf throws for value types it does not support. Here the values include meta.paymentUrl, a name string, and whatever types skin, the folder id and externalExtras are. I still need to check that each of these is accepted and that BundleUtils had no special behaviour such as skipping nulls. Any other BundleUtils callers also need moving before the helper can go. A test should round-trip each bundle, including a null payment URL, and confirm the keys and values read back unchanged.